The Robolectric tests cannot reach the finish screen or the promo banners on other screens without reaching into MainActivity's view model by hand, as one navigation test already does. The standalone start-app check also copies the whole launcher boot sequence (provider warm-up, launch intent lookup, activity build) instead of sharing it with the test base class. We want new tests for the finish screen, the rate dialog and the promo banners. They should be able to move between screens the way the app itself does and start the app the way a device does. Waits should also be long enough for the network-backed screens.

Today AppTest.launch does everything inline. It pauses, stops and destroys any earlier controller. Then it looks up the package's launch intent, resolves the launcher class, and acquires and closes the Picasso content provider client so the provider exists as it would on a device. Finally it builds and sets up the activity. StartApp repeats those boot steps, with the provider warm-up first, and the two copies can drift apart. The only way to change screens is the one in NavigationTest: it fetches MainViewModel through ViewModelProviders with activity.viewModelFactory, calls router.navigateTo, and then waits for the fragment.

I want the boot sequence in one top-level function in the same file, outside the class, so StartApp can call it without extending AppTest. It returns the ActivityController, and launch() keeps its teardown step and just assigns the result. I'm moving the provider warm-up ahead of the intent lookup. It reads more naturally as "providers first", and nothing about the intent seems to depend on it.

For moving between screens I'm adding a navigate(screenKey) method to AppTest. It goes through the same router the app's own screens use, rather than, say, replacing fragments directly, so routing and the "nowhere" fallback get exercised for real. After navigating I idle the main looper. A fragment transaction posted to the main thread then lands before the caller checks screen(). That lets NavigationTest assert StartFragment right away instead of polling. Background work such as dev data and banners still needs waitFor. The finish and promo tests hit the mock server several times per test, so I'm raising the waitFor budget from 200 to 500 iterations to leave room on slow runs.

Callers have to change too. StartApp drops its Activity, Robolectric and RuntimeEnvironment imports and calls launchFromLauncher. NavigationTest drops its ViewModelProviders and MainViewModel imports. The tests should show several things. Navigating to "finish" puts FinishFragment in R.id.main_content. The finish buttons and the rate dialog fire the expected intents once dev data loads, and do nothing when it fails. The promo banner clears on screens without one or when the finish banner errors.